Robolectric tests share one process, so the app's process-wide singletons (the database, the daily alarm, the notification token manager) carry over from one test to the next. They stay bound to the previous test's application and its deleted database file. Each test needs to start as if in a fresh app process, through one shared entry point rather than a reflective helper kept in every test.

Today a test-helper file defines resetSingletons. It uses reflection to null TimetableDatabase's INSTANCE field and the instance fields of DailyAlarm and NotificationTokenManager. Every test class calls it from an @Before method. That is fragile. Each class has to remember the call, the list of singletons is hard-coded in a helper far from the code that owns them, and journey tests like SignInTest and TimetableDownloadTest repeat the reset before calling Host.start().

I'm moving the responsibility onto Host. Host.newProcess() becomes the single way to forget process state, and Host.start() probably calls it itself, so the journey tests can drop their @Before. That is my inference from those tests no longer needing it. This test class doesn't go through Host.start(), since it only needs the database, so it keeps its @Before and calls Host.newProcess() directly. Host's implementation and any other callers of resetSingletons still need a look. A test should check that a second test in the same sandbox opens a working database instead of the previous test's deleted file.